Two Coordinates objects that are both null for latitude or longitude can produce different hash codes. This happens because setLatitudeNull and setLongitudeNull only raise a flag and keep the old int, and hashCode still reads that int. A null field should contribute nothing to the hash, whatever stale value sits behind it, so hashing depends only on meaningful state.

Right now hashCode adds _latitude, then _longitude shifted left by 4 bits, with the sum wrapping on int overflow. It never looks at _latitudeNull or _longitudeNull. setLatitudeNull and setLongitudeNull only set the flag, so the previous int stays in the field. Two instances that both have a null latitude can therefore hash differently just because one of them once held a different number. For a null field, that leftover int is meaningless and should not affect the result.

I'll keep the stored ints and the setters as they are. The fix goes in hashCode: a null field adds 0, and otherwise the field is used as before. I could zero the int inside the setters instead, but then hashCode would depend on every path that writes the field. Guarding the read covers every path in one place. A null field then hashes like a stored 0, which is fine, since a collision is not a contract break. I also update the comments on the setters and in hashCode. equals probably needs a look to make sure it ignores the value behind a null flag the same way. A test should set different latitudes on two objects, null both, and assert the hashes are equal. It should also pin the 3 and 2 example at 35.